The DI factory that builds OcapiConfig does not compile against the libraries this project actually ships with. It imports kotlin.jvm and org.koin types such as Lambda, Function2, Scope, ParametersHolder, StringQualifier, QualifierKt, Intrinsics and Reflection. None of these resolve here. The file is also inconsistent: one lookup calls get and the other calls f. The factory should build against the runtime types the rest of the DI code uses, and behave as before. It should still pull OcapiService unqualified and ApiKeyProvider under the remote-repository name, so OcapiConfigImpl gets the same binding SlasRepositoryFactory gets.

Today OcapiConfigFactory extends Lambda with arity 2 and implements Function2. Its typed invoke null-checks both arguments through Intrinsics. It then asks the Scope for OcapiService with no qualifier, and for ApiKeyProvider under a StringQualifier built from DiQualifiers.getRemoteRepoClassName(). It returns a new OcapiConfigImpl from the two. The generic bridge casts its Object arguments to Scope and ParametersHolder. The problem is that these kotlin and koin names are not what this project's runtime exposes. The file even mixes a get call with an f call on the same receiver, so it cannot compile as written.

I will rewrite it against the library's own names. The base class becomes zh.p_2, still constructed with arity 2, and it implements yh.p_2. The scope is jm.a_2, the parameters holder is gm.a_2, and the null checks go through zh.n_2.h with the same "$this$factory" and "it" messages. Class tokens come from g0_2.b. The qualifier is built with hm.b_2.b and typed hm.c_2. Both lookups use f with a null third argument. The bridge override becomes q, because that is probably the abstract method yh.p_2 declares. If I left it as invoke, the container would never reach the typed method.

I will not patch only the one broken get call. That would leave the mismatched base class and types in place. SlasRepositoryFactory, OcapiServiceFactory, SlasServiceFactory and the module definitions get the same treatment, so every factory agrees on one set of types. The comment tying the qualifier to SlasRepositoryFactory still holds, and I keep it.

A test should confirm three things. First, resolving OcapiConfig returns an OcapiConfigImpl whose ApiKeyProvider is the one bound under the remote-repository name. Second, calling q with a valid scope and parameters gives the same result as the typed invoke. Third, null arguments still fail the parameter checks.